The service manager list screen's data-binding class is stuck on the old per-binding click callback plumbing. Other screens, such as the user list and drawing-deepening list, are moving to a shared indexed click listener, and this binding no longer matches. It also reaches into fragment internals. It reads the request bean field directly and calls a static selector accessor on the fragment. The binding should use the shared click callback contract and go through the fragment's public accessors. Search and the selector drop-down should keep working as before, so the screen keeps compiling and behaving alongside the rest.

Right now the binding implements com.open.jack.epms_android.binding.callback.ClickListener.ClickCallback. In its constructor it wires searchClick and selectorClick as ClickListener instances with source ids 1 and 2, and it dispatches them in onItemAction. Case 1 takes the fragment from mActions and its ServiceManagerViewModel from mViewModel. It reads selectedName, grabs actionsFragment.requestBean as a raw field and sets the keyword on it if the bean is non-null. Case 2 calls the static ServiceManagerListFragment.getSelector(actions.fragment) and shows the result. The sibling bindings now implement app.click.IndexedClickListener.ClickCallback and override _internalCallbackOnClick. They also use accessors like getFragment(), getMAdapter() and setKeyword() instead of reaching into fields or static helpers. This file needs to follow the same contract, or it won't satisfy the shared listener type.

I switch the interface, construct app.click.IndexedClickListener with the same ids 1 and 2, and rename the dispatch method to _internalCallbackOnClick. The switch stays keyed on those same ids. I considered keeping the old callback interface with a thin adapter, but the other bindings drop it outright, so matching them is cleaner. For field access I use getRequestBean() on the fragment. For case 2, the fragment's selector is now reached through getTimePicker(), so I call actions.fragment.getTimePicker().show(). I should confirm that this accessor returns the same drop-down the old static getSelector produced, not a different picker. Otherwise the drop container would open the wrong dialog.

The existing null guards on mActions and on the request bean stay the same, so a missing bean still just skips setting the keyword. Those accessors must exist and be visible on ServiceManagerListFragment, which still needs a check. A test should pin down two things. Clicking search copies selectedName into the request bean's keyword. Clicking the selector shows the picker, and neither click crashes when actions are unset.